The chargeback fragment no longer compiles against the chargeback screen. The screen is now a top-level composable, and its parameters are renamed to `uiState` and `callback`. Update the fragment so it builds and renders the chargeback screen again, backed by the same view model.

Right now `ChargebackFragment` imports `ChargebackScreens` and calls `ChargebackScreens.ChargebackScreen` with `uiStateFlow = uiStateFlow` and `events = this`, inside `with(viewModel)`. The screen has since become a top-level `ChargebackScreen` in the same `screen` package, and its parameters are now `uiState` and `callback`. So the import and the call site are stale. Related screens across the project are being renamed in the same sweep: preview and content parameters, UI state class names, and `uiStateFlow` becoming `_uiState` in some view models. This fragment is one of the callers left behind.

The fix is simple. I import `ChargebackScreen` directly and pass `uiStateFlow` as `uiState` and the view model as `callback`. The view model still has to implement the screen's event interface, so the comment stays accurate. I'll keep passing the flow itself rather than collecting it here, because the screen probably collects it internally. I should confirm that against the parameter's type. The check here is mainly that it compiles. A quick UI test could confirm the screen renders and that a button event reaches the view model.